The shared config class keeps a static int named `counter` that every activity, the widget service, the widget provider and the analytics tracker use to index the per-app arrays: ad unit IDs, publisher IDs, site names, API credentials, privacy URLs, and so on. It is set once from the "AppType" manifest meta-data. The name suggests a running count, which misleads anyone reading the code. Please rename it everywhere so the name says it is the app-type index, and update the comments that mention it. Behaviour should not change.

Right now `AppConfig.counter` is a static int that starts at 0. In the pager activity it is assigned from `bundle.getInt("AppType")` in the meta-data block, and `FrontpagesWidgetProvider` assigns it the same way. After that it is only ever read, mostly as an index into the parallel arrays in `AppConfig`. The banner and interstitial ad unit IDs, the publisher IDs, the site name in `setTitle`, the product ID, the config JSON URL, the privacy URL, and the app ID, key and URL passed to `FrontpagesFetcher` all go through it. It is also the request code for the widget's alarm `PendingIntent`. Nothing increments it, so "counter" describes something it never does.

The cause is naming, not logic. A field called `counter` invites someone to bump or reset it, or to read it as a tally of pages or requests. That is risky here because some reads are comparisons, not lookups: `AppConfig.counter == 3` hides the tab strip and shows the grid, `getCount` returns 1 for that case, `getPageTitle` picks `categories[3]`, and `instantiateItem` forces page 1. With a name that states the value is the app type, these checks read correctly.

I'll rename the field to `appType`, matching the manifest key "AppType" it is read from. One could keep `counter` and add a comment, or wrap it in a getter. But a comment doesn't help at the many call sites, and a getter adds indirection without fixing the name that shows at every use. A plain rename of the static field keeps every access exactly as cheap and clear as before. I'm deliberately leaving the magic `3` and the per-array indexing alone. Pulling those out would change structure, and this task is only about the name.

Besides this activity, every reader and writer has to move together or the build breaks. That covers `PagerActivity` (banner unit and HTTP auth credentials), `RssDetailActivity`, `UpdateWidgetService`, `InfoActivity` (privacy URL and `AboutText` lookup), `FrontpagesWidgetProvider` (assignment and alarm request code), `MyApp.getTracker`, and the declaration in `AppConfig`. Comments that mention the old name also need updating so they don't point at a field that no longer exists. These include the one about `AboutText` needing an entry per value, the one about the value persisting when the package lookup fails, the `FLAG_CANCEL_CURRENT` note, the tracker Javadoc, and the `instantiateItem` note. I should search the whole project for any other `counter` reference, including resources or build scripts, before finishing.

Edge cases need no new handling, because semantics stay the same. The default stays 0. If `NameNotFoundException` is swallowed, the field still keeps whatever value it had. The alarm's `PendingIntent` request code keeps the same number, so existing scheduled alarms are replaced as before. Stored preference keys such as `s_adUnit1` are untouched, so values already saved still load for the same index.

For testing, a compile is the main check, since any missed reference fails it. Beyond that, a small test should confirm behaviour is unchanged. With `appType` set to 3, the pager adapter's `getCount` should return 1 and `getPageTitle` should give `categories[3]`. With another value it should return `pageCount`. A check that the widget provider sets `AppConfig.appType` from the "AppType" meta-data would cover the one write path outside the activity.